Full-bright packed light is hard-coded all over the client renderers. Some places write it as 15728880, some as 0xF000F0, and a couple of particles keep their own private constant for it. The mixed forms make it hard to tell that every glowing screen, LED, needle and particle means the same thing. One clear, shared value should be used everywhere, and what gets drawn must not change.

In the crack renderer in Quebra, a lit screen picks its light with `ligada ? 15728880 : luzDoLugar`. The other renderers use the same value under other spellings: bare 15728880 in CrtTela and Destroco, 0xF000F0 in CrtOsd, Pod3D, TuboRenderer, CaixaRenderer, UsbPort and RadioRenderer, and a private LUZ_MAXIMA in Retrato and Risco. Minecraft already exposes this packed value as LightTexture.FULL_BRIGHT. Using it everywhere names the intent and removes the copies. A new mod-local constant would only add one more copy.

15728880 and 0xF000F0 are the same number, so nothing renders differently. Each touched file needs the LightTexture import. The private LUZ_MAXIMA fields go away, and comments that explain what 0xF000F0 means get trimmed. It is worth searching for any remaining literal uses. A test barely applies. At most it could assert that FULL_BRIGHT equals 15728880, and a visual check that lit screens still glow in the dark.